Retrofit HTTP annotations are imported under aliases, for example POST as PostMethod, and in another file PATCH as PopupType. These names hide which HTTP method an endpoint uses and slow down reading. Calendar API endpoints, and other code that matches on these annotations, should use the standard Retrofit annotation names directly.

CalendarApi imports retrofit2.http.POST under the alias PostMethod and marks searchPosts and searchEvents with @PostMethod. GET and Path are already imported by their real names, so the style within the file is mixed. The alias adds nothing, and readers have to trace it back to the import. RequestIds has the same habit, and there it is worse: PATCH is aliased as PopupType, a name that says nothing about an HTTP method. Its extractPath and resolveHttpMethod match on these aliases.

I'm dropping the aliases and using POST, GET, PATCH, PUT and DELETE directly. An alias is resolved at compile time, so the annotation types stay the same and runtime behaviour should not change. The endpoint paths and the query and body parameters stay as they are. Since it's a rename only, a focused test matters less. Still, a test that resolves a requestId for the calendar search methods and for a PATCH endpoint would confirm that the when branches still match. I'll also search the project for any other uses of these aliases.